The security admin commands test checks locking and unlocking a subject, but not setting or clearing a subject's expiration date. An expired account must be refused at login, and clearing the date must let it log in again. This needs coverage so a regression in either command is caught.

The test in SecurityAdminCommandsTest runs the subject commands in sequence against one account, "scott" with password "lion". It checks with canLogIn after each step, then saves with SaveSubjectCommand and reads SYSTEM_DOMAIN/accounts.xml. Lock and unlock are covered. SetSubjectExpirationCommand and ClearSubjectExpirationCommand are not, so nothing confirms that an expiration date actually stops a login.

I add the expiration steps right after the unlock, where scott is known to log in. I build the arguments with args("username", "scott") and put an "expires" entry whose value is a String array holding a date in the past, 2001-01-01. A past date gives a deterministic result that does not depend on when the test runs. The test should pin down two things. First, login fails while the account is expired, and the assertion message says an expired subject logged in. Second, after the clear command, login succeeds again. That leaves scott usable before the save step, so the later assertions still hold. I should probably confirm that the command expects this date format.